The on-device contents view of a book set in the split library has drifted from the shared book set list layout. It still uses an older set of argument names. It passes the upgrade count and the Upgrades-tab callback by position, so reordering the layout's parameters quietly breaks it. Its play and audio-download actions do nothing, and it reads the volume ordering and the empty-state message in an outdated way. The cloud, upgrades and search views have already been brought in line. The device view should match them: audio works from the list, and every argument is passed by name.

Right now `SplitLibraryBookSetDeviceView` shows the book set list only when a set is selected and `bookSetVolumesData.value.sortedOrderList` is non-empty. Otherwise it shows `LibrarySimpleFillScreenWithMessageTextAndSubtext` with the no-volumes message once loading has finished. The list is a `BookSetItemLayout` call that uses a vocabulary of its own: `deviceType`, `downloadsScreen`, `currentlyOpenedVolumeIdList`, persistent and non-persistent open callbacks, two empty book-set callbacks, `getDescription`, `onViewUpsell`, `upsellData`, `hasUpsells` and `isPhone = false`. After those come two positional arguments, the upsell count and `onUpsellTabsChange`. The existing comment even warns that their order must not change, which shows how brittle this is.

The sibling cloud and upgrades views now both call the shared layout with one consistent contract. That contract is `bookSet`, `bookSetVolumesData`, `libraryViewMode`, `isGrid`, `isLastOpenedResourceCurrentlyOpened`, `onOpenLibraryItem`, `onOpenLastOpenedAndCurrentlyReading`, `onPlayAudio`, `onManageAudioDownload`, the `onDownload…`/`onCancelDownload…`/`onOffload…LibraryItem` trio, `getLibraryItemDescription`, `getLibraryItemCompletionProgress`, and `onProductClicked`. They also read the volume ordering through `getSortedOrderList()` instead of a property. The device view is the one that still needs converting, and the fill-screen message composable has to be called with `message` and `subtext`.

I'm mapping each argument by what it means, not by where it sits. The open callback still goes to `splitViewModel.onOpenLibraryItem(libraryItem, index)`. The last-opened one still goes to `onOpenLastOpenedAndCurrentlyReadingInEngine`. `currentlyOpen` feeds `isLastOpenedResourceCurrentlyOpened`. The layout stays in `LibraryViewModeEnum.PHONE` with `isGrid = false`, and `isPhone = false` becomes `onUpgradesTab = false`, because this is the device tab, not upgrades. The upgrade count and `onUpsellTabsChange` become the named `upgradesAvailable` and `onUpgradesButtonPressed`, so the ordering hazard goes away and the comment can describe behaviour instead. The two empty book-set callbacks are dropped. In their place I wire `onPlayAudio` to `onPlayAudioInBackground` and `onManageAudioDownload` to `onManageAudioDownload`, the same view model methods the cloud and upgrades views reference. That is the user-visible improvement: audio actions actually do something here.

Some behaviour has to survive the conversion untouched. The offload lambda still calls `refreshBookSetScreenDisplayData(bookSet)` after offloading, so the list reflects the removed volume. The condition for showing upgrades stays the network check combined with a non-empty `upsellsResult`. The product-click lambda keeps the `"library_book_set_contents"` source string. `upsellItemData` stays an empty map. The non-empty gate keeps its meaning even though it now goes through the accessor. A selected set with no volumes still falls through to the empty message or to the spinner alone.

Because positional passing disappears, the compiler will now catch any mismatched name. That is the main reason for naming everything instead of reordering to fit. I still want to confirm that the shared layout declares `onUpgradesTab`, `upgradesAvailable` and `onUpgradesButtonPressed` with matching types. I also need to check that `getSortedOrderList()` exists on the volumes data type, and that the other callers not in this set have been converted too.

A test should pin down four things. The list appears only when a set is selected and its sorted order is non-empty, and otherwise the no-volumes message and subtext appear. Play and manage-audio actions reach the matching view model methods. Offloading triggers a refresh of the book set's display data. The upgrades button shows only when online with upsells present, reports `upsellsResult.value.size`, and invokes `onUpsellTabsChange` when pressed.